The dictionary pager coroutines refer to `Unit`, `Continuation` and `DebugMetadata` under unclear `v.*` package names instead of the standard Kotlin runtime types. These classes should build against the real Kotlin standard library, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, without changing how `create` and `invoke` behave.

`SettingsChangedCoroutine` imports `Unit`, `Continuation` and `DebugMetadata` from `v.*`. I am moving these to their `kotlin.*` equivalents, alongside the same move in the sibling coroutines. `SuspendLambda`, `Function2` and `Intrinsics` stay on their current imports for now; whether they line up with the Kotlin types needs a separate look. Once `Continuation` means the Kotlin interface, javac will probably reject two casts as inconvertible generic casts. The first is the cast of `create`'s `Continuation<Unit>` result to the final `SettingsChangedCoroutine` in `invoke`. The second is the cast of the coroutine instance to `Continuation<Unit>` in `create`. Rewriting the class hierarchy or the generics is more than this needs. Instead I widen each cast through `Object` or the raw `Continuation`, which keeps the runtime behaviour and only relaxes the compile-time check.

This file already uses `Unit.INSTANCE`. Some sibling files still use `Unit.a`, so those have to switch too. A test should pin three things. `create` still sets `scope` from the presenter value. `invoke` still returns the result of `invokeSuspend`. The module compiles without the inconvertible-type errors.